RetouchDialogShowListener only accepts the project's own DialogHolder and casts it to BaseDialog for the kind 0 styling. Any ordinary Android Dialog cannot be handed to it. It should work with any Dialog while keeping the same dimming and background behaviour for each kind.

Today the listener stores its target as a DialogHolder. In the kind 0 path it casts that target to BaseDialog before reading the window and setting the dim to 0.6. The other kinds probably cast it to AlertDialog before applying the transparent background and the 0.8 dim. So the class depends on two app types, DialogHolder and BaseDialog, when all it needs is getWindow(), which Dialog already provides. I plan to change the field and constructor parameter to android.app.Dialog, drop the BaseDialog cast along with both imports, and update the class comment so it no longer says kind 0 needs a BaseDialog.

I am leaving the AlertDialog requirement for the other kinds alone. That cast may still throw if a caller passes a plain Dialog with a non-zero kind, and I need to check that. Existing callers that pass a BaseDialog should still compile, assuming BaseDialog extends Dialog, but I need to confirm that. A test should check that a plain Dialog with kind 0 gets a 0.6 dim on show without throwing.